Request mappers convert domain dates to the network date format by calling the converter as a method on the date itself. We want one uniform form: pass the date as an argument to the conversion. The request output, including both trip slices, must stay exactly the same.

This mapper builds a recent-search price request. For the outbound slice it calls mapToNetworkDate() directly on criteria.departDate. When criteria.isRoundTrip is true it builds an inbound slice the same way from criteria.returnDate; otherwise inboundSlice is null. The goal is to call the converter as a function that takes the date as its argument. CalendarPriceRequestMapper does the same thing with calendarCriteria.departDate, so I convert both mappers together. Other mappers that use the method-call form probably need the same treatment, and I still need to search for them.

The conversion should not change. Only the call form moves, so each slice keeps its date. One thing to check is the type of returnDate. It is probably nullable for one-way searches, but it is only read inside the round-trip branch. Whatever the function accepts must match what the method-call form accepted, or this call site will not compile. Tests should confirm three things: a round-trip request keeps its outbound and inbound dates, a one-way request has a null inboundSlice, and the calendar request still carries the correct depart date.